The notification broadcast receiver still depends on an unclear coroutine dispatcher helper and reads offline action names through an older layout of the offline constants. Sibling receivers and the content provider now use the standard kotlinx coroutines API and the new constants access, so this receiver must follow. Otherwise it is out of step with them, hard to read, and may not build. Its handling must keep running off the main thread and behave exactly as before.

In processIntent, the receiver starts a coroutine in the scope held by downloadRepository. It passes a dispatcher from z0_2.b(), a helper whose meaning is unclear. Inside, it initialises the notification factory and matches intent.action against deleteAssetAction, downloadCompleteNotification and downloadErrorEvent, read from OfflineConstants and OfflineConstants.OfflineIntents. Afterwards it refreshes the foreground notification for every action except downloadUpdateNotification, including actions that matched no branch. I am moving it to the same footing as AnalyticsReceiver and the provider: import kotlinx.coroutines.Dispatchers and read the constants through the INSTANCE holders on OfflineConstants and OfflineIntents.

For the dispatcher I choose Dispatchers.IO explicitly. The widget handlers use Dispatchers.Default and AnalyticsReceiver uses IO, so I cannot just substitute one constant everywhere. The work here handles assets and notifications, which is I/O-bound. It must not run on Main, which is the holder scope's default. I leave the control flow alone: the when branches, the != check on downloadUpdateNotification, and the refresh for unmatched actions. Other places that still reach OfflineConstants through the old path probably need a look too.

A test should check four things. Each of the three actions reaches its handler. downloadUpdateNotification skips the refresh, while every other action, including an unknown one, triggers it. The body runs on a background dispatcher rather than the main thread.